In `RXDecimals.getDecimalsByToken`, the metadata request variable is named `request1`, which suggests a second request that doesn't exist and makes the method harder to read. Rename it to a plain, clear name with no change in behaviour, so the code stays easy to maintain.

`getDecimalsByToken` builds one `AccountGetMetadataRequest`. It sets the address, sets the key to "asset_property_" plus the token code, and passes it to `getMetadata` on the SDK's account service. The local is called `request1`, but only one request is built in this method. The numeric suffix is noise and probably left over from copying. I'll rename it to `request` in its declaration and in each use: the two setter calls and the `getMetadata` argument.

This is a pure local rename, so nothing outside the method sees it. I should still check that no other local named `request` is in scope, or the rename won't compile. The error handling on `getErrorCode()`, which logs and throws `ApiException`, stays as it is. No new test is needed. An existing test of the decimals lookup should pass unchanged. If there is none, a useful one would check that the request carries the given address and the "asset_property_"-prefixed key.